This backup and restore view model still gets its background and main-thread schedulers from the `unnamed.Schedulers` and `unnamed.AndroidSchedulers` holder classes. Those classes are being dropped across the project: other screens and tasks have already moved off them, and this file keeps them in use. The view model should stop depending on them while behaving exactly as before. Each request (set backup status, restore, back up now, fetch status, fetch progress) must still send on a background thread, time out after 20 seconds, and deliver its results on the main thread.

Five methods in this view model follow the same pattern: `setBackupStatus`, `restore`, `backupNow`, `fetchBackupStatus` and `fetchProgress`. Each one calls `UdpRequest.send` on port 6037. It then calls `.b(Schedulers.b())` to move the work off the calling thread, applies a 20-second timeout, and calls `.a(AndroidSchedulers.a())` so that the results reach `resultLiveData` and the other observers on the main thread. Three of the chains also parse the reply with `ResponseParser`, keep only frames of type 0xf9, expand them into a `TlvList`, and flatten that list before the observe step. The two scheduler holders are the only reason this file imports `unnamed.Schedulers` and `unnamed.AndroidSchedulers`.

The project is moving away from those holders. In some files the imports are being switched to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `FirmwarePasswordTask`, however, now gets its schedulers from `sw5.b()` for `subscribeOn` and `zt5.a()` for `observeOn`. Once the holders are gone, this file stops compiling unless every call site here changes too.

Simply switching the imports to the io.reactivex classes looks like the obvious fix, but I doubt it fits this file. These chains do not call `subscribeOn` and `observeOn`. They call single-letter methods `.b(...)` and `.a(...)` on whatever type `UdpRequest.send` returns, and they flatten with `Observable2.a`. That suggests a stream type whose scheduler parameter is probably not the standard io.reactivex `Scheduler`. `FirmwarePasswordTask` gets its schedulers from `sw5.b()` and `zt5.a()`, so using the same two sources here keeps the threading consistent. The names `sw5` and `zt5` are unclear, and I cannot tell from them what they are. Before relying on them, I need to confirm that they resolve from this file without a new import, and that their return types match what `.b(...)` and `.a(...)` accept on this stream.

The edit is mechanical. At all five sites, `Schedulers.b()` becomes `sw5.b()` and `AndroidSchedulers.a()` becomes `zt5.a()`, and the two unused imports go. The position of each call in its chain stays the same. Subscribing still happens before the 20-second timeout, and observing on the main thread still comes after the TLV flattening in the three parsing chains, so the per-item handlers keep running on the main thread. The 0xf9 frame filter, the TLV type checks (0x101 for status and 0x104 for progress) and the result-code handling stay as they are. Nothing in `BackupCommand` or `UdpRequest` needs to change for this.

The project contains other references to the old holders. Some of them move to the io.reactivex classes and some to `sw5`/`zt5`. I still need to search for any remaining uses of `unnamed.Schedulers` and `unnamed.AndroidSchedulers` before those classes are deleted, so that no file is left pointing at them.

A test should check that the threading has not changed. For each of the five methods, the send should run off the main thread, the handler that updates `resultLiveData` should run on the main thread, and a request that gets no reply should still fail after 20 seconds and not earlier. With a stubbed `UdpRequest` that returns fixed byte replies, the outcomes should match the current ones: a zero result code reports success (BACKUP for `backupNow`), a non-zero code is passed through, and `fetchProgress` reads the 0x104 entry as a 4-byte big-endian int.